Keyword highlighting misbehaves when the search term contains characters like '.', '+' or '('. They act as regex operators, so unrelated text gets highlighted, and a term such as "(" can crash with a pattern syntax error. Users expect the typed text to be matched literally.

Right now `highlightKeyword` passes the raw `keyword` straight to `Pattern.compile` and then loops over `matcher.find()`, setting a span on each match. The keyword is user text, but it is read as a regular expression. A "." matches any character, so "a.b" also highlights "axb". An unbalanced "(" or a lone "+" throws PatternSyntaxException and probably takes down whatever is rendering the list. The fix is to wrap the keyword in `Pattern.quote` before compiling, so every character matches itself. I prefer this over escaping metacharacters by hand, which is easy to get incomplete. I also prefer it over catching the exception, which would still give wrong highlights for valid patterns. The rest of the matcher loop stays as it is, and I'm updating the comment to match.

One edge case to check is an empty keyword. Quoting it still compiles to an empty pattern that matches at every position. Whether this function treats that case safely needs a look, though the behaviour there is the same as today. A test should cover three things. A keyword like "a.b" highlights only the literal "a.b" and not "axb". Keywords such as "(" or "+" no longer throw. Ordinary words still produce spans at the expected start and end offsets.